Two home-module tests pass without showing that a user would see anything. The topic detail test jumps straight to the page by route, with a hard-coded type and topic id, and then reads the view model's adapter data. The nearby tab test clicks all five "更多" links but only checks that five different list screens start. It opens just the last one, the content list, and again inspects adapter data. Both tests should follow the path a user takes, reaching the topic from the short video tab. Each of the five nearby lists should be checked for its expected first row on screen.

Right now aTopicsDetailListsItsShortVideos builds the PAGER_TOPPIC_DETAIL route through ARouter with type 1 and topicId "801", opens TopicDetailActivity, waits until topic.viewModel.shortVideoAdapter has data, and then asserts that its first item is named 街头快闪合唱. That proves the view model loads, but not that any entry point leads there with those extras, or that the recycler view draws the row. If the short video tab passed a different type or id, or the adapter were never attached to the list, this test would still pass.

I want the test to start from mainScreen(), click "短视频" in tabCommonLayout, and then click the first video's topic label. Its text is "  我的城市记忆", with the leading spaces, so the click has to match that exact string. The intent the app really starts goes into open(TopicDetailActivity.class, ...). Then I wait on R.id.recyclerView until it has a child and that child is reachable via StandIn.reachable, with the same 5000 ms bound as before. Finally assertShows checks that 街头快闪合唱 is on screen. This drops the dependency on the view model's field names, and the extras are whatever the label sends. I keep the idle-wait because the list probably fills asynchronously.

In theNearbyTabShowsWhatIsNearTheChosenArea, each "更多" is clicked and its started class name is put into a set. The test asserts the set has five entries, that the last one is NearbyMoreContentActivity, and then opens only that screen and polls showAdapter for 文化馆冬季开放时间调整. Four of the five lists are never opened, so a broken video, short video, live or activity list would go unnoticed. The test also depends on the order of the buttons.

I'll replace the set with a map from each list activity's class name to the first row I expect. NearbyMoreVideoActivity maps to 馆藏珍品赏析, NearbyMoreShortVideoActivity to 街头快闪合唱, NearbyMoreLiveActivity to 云游博物馆直播, NearbyMoreActivityActivity to 非遗剪纸体验课, and NearbyMoreContentActivity to 文化馆冬季开放时间调整. For every click I remove the started class from the map and assertNotNull on the result, with the class name as the message. An unexpected screen fails that check, and so does a second visit to the same screen. Since there are exactly five buttons, which is already asserted, and five entries, five successful removals mean every list was reached. Order no longer matters. I then open the activity through Class.forName(...).asSubclass(Activity.class) and assertShows on R.id.recycler_show_list. That relies on all five screens using that same list id, which is probably the case, but I still need to confirm it for each activity. Class.forName throws a checked exception, so the test method gains throws Exception. The four new activity classes need imports, and Activity, RecyclerView and assertNotNull need to be imported if they aren't already.

A generic open by reflection is simpler than five hand-written branches that each read a different adapter. It also keeps the assertion about what is drawn rather than what a view model holds. One thing to check is whether assertShows waits for the rows or expects them to be there already. If the lists load asynchronously, I may need a wait like the one in the topic test.

The tests should pin down three things. The short video tab's topic label leads to a topic page that lists 街头快闪合唱. Each of the five nearby "更多" links opens a distinct, known list screen. Each of those screens shows its expected first row.